The passcode share dialog, which shows a visitor's pre-alert QR code and shares it over WhatsApp, no longer builds. It still uses the old QR encoder, the old crypto helper, the old permission flag type, and the old name for the fragment wrapper's current-flat field, none of which match the project today. The dialog should build again and behave as before: draw the encrypted QR for the visitor's pass code, bind the selected flat to the layout, request storage permission before sharing, and send the flat's map location in the WhatsApp message.

The dialog extends FlatAwareFragmentWrapper. In setup and when building the view it binds the current flat with binding.setFlat(flat). It builds a QRDto from UserType.PRE_ALERT.ordinal() and the visitor's pass code, serialises it with Gson, encrypts it through CryptoHelper.encrypt, and renders it with QrEncoder.createBitmap into binding.image. The action button calls requestStoragePermission, which adds an IntermediateFlag for WRITE_EXTERNAL_STORAGE to permissions and calls requestAllPermissions(101). The share path builds a maps link from flat.getFlatLatLong() and URL-encodes it into a WhatsApp send URL.

The cause is that the code it depends on has moved. The wrapper now calls the current flat selectedFlat, which is the same name the activity-based screens are moving to from their own old field names, such as ResolveIssueDetailFragment and AddGroupFragment. The permission flag type is now TextFlag from the dhakkandevlib model package, and ResolveIssueDetailFragment already constructs it with the same permission and boolean arguments. The crypto helper is CryptoUtils. The QR encoder is QRGEncoder from the androidmads qrgenearator package, whose bitmap method is encodeAsBitmap. I keep that misspelled package name exactly as written, because that is how it has to be imported.

So I am making a reference update, not a redesign. I keep the QRGEncoder constructor arguments identical: the payload, null, "TEXT_TYPE", and 10. I keep the WriterException catch, which fits because encodeAsBitmap raises zxing's WriterException. I keep request code 101 and the encrypt arguments as they are. The activity screens also move to permissionRequests and requestPermissionsIfNeeded, but those belong to FlatAwareActivityWrapper. Here I keep permissions and requestAllPermissions. I still need to confirm that FlatAwareFragmentWrapper exposes those names, and not assume it mirrors the activity wrapper.

Null handling stays the same. The view-building branch only binds when selectedFlat is not null. setup only checks that binding is not null, so it may pass a null flat to the layout, which the data-binding setter probably tolerates. The share path calls selectedFlat.getFlatLatLong() without a check, just as it did with flat. That path is only reached after the permission grant, and by then a flat should be loaded, but I should check how the wrapper fills selectedFlat. If encryption throws, qrField keeps its prior value and the encoder still runs. I am not changing that behaviour here.

Beyond this file, every other user of the old flat field, the old permission flag type, CryptoHelper, and QrEncoder needs the same update. I should search the project for them so that nothing still refers to the old names, and make sure the QR library dependency is declared in the build.

A test should pin down what the user sees. Using the Robolectric Host helper, the test opens a screen that shows this dialog with a visitor alert and a selected flat. It then checks that binding.image holds a non-null bitmap and that the bound flat is the selected one. After granting the permission, it checks that the started intent's WhatsApp URL contains the visitor's mobile number after the 91 prefix and the URL-encoded maps link built from the selected flat's coordinates. That last check catches any place that still reads the stale flat field.